When a TCG collectible is listed on the GTS, its main-menu card does not say that the item is a TCG collectible. The default item main-menu fields in the display config leave this out. The shipped defaults should show it, so buyers can see on the card itself that a listing is a collectible.

Today the default display config is a text block inside `GtsDisplayConfig`. It hard-codes the item main-menu fields as Summary, Display Name, Count, Item ID, Rarity, Damageable and Durability, so nothing about collectibles reaches the card. The Pokémon main-menu list is typed out by hand in the same way. I could add one more literal line to that block. I would rather build both lists from Java lists, splicing them in with a small `yamlList` helper at indent 6. Then the defaults come from one source that other code can probably reuse, and the text and any code copy of the lists cannot drift apart. I need to check that the indent stays valid YAML under `fields:`, and that the Pokémon defaults render as they do now.

The integration test should pin the visible result. After dave lists a Dark Charizard card, opening `/gts` should show "Type: Item | - Tcg Collectible: Yes" on the card. Opening the menu leaves it open, so the test must run "close dave" before `/gts remove`. It should still check that the reservation is held while the card is listed and released once it is removed.